The chat screen needs a compact, simplified variant of the chat quantify item, backed by a new data-binding layout. The layout resource and its binding class exist, but the app's data-binding mapper does not know about the layout yet. Inflating it through DataBindingUtil returns no binding, so the chat list cannot show the simple quantify item. The mapper should recognise the new layout, map its tag, and create the matching binding object, so the item inflates and binds the same way as every other chat item.

The mapper keeps a numbered constant per layout, a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, a switch in getDataBinder that checks the view tag and builds the Impl class, and an sKeys map from tag strings back to layout ids. The last entry today is LAYOUT_H_ITEM_AI_TOOLS at 327. Because h_item_chat_quantify_simple appears in none of these places, the lookup returns the default index, no case matches, and the method falls through to return null. That missing entry is the whole problem.

I am following the existing pattern exactly and not writing a custom inflate path in the adapter. Every other layout goes through this same four-part registration, and getLayoutId and getDataBinder are expected to agree with each other. The new constant is 328, the next number in sequence. The case checks for the tag "layout/h_item_chat_quantify_simple_0" and constructs chat.databinding.ChatQuantifySimpleBindingImpl. The package and class name come from the layout's data-binding class attribute, so I still need to confirm that the layout declares that class, or the reference will not compile. The SparseIntArray is created with initial capacity 77 while holding far more entries. That is only a sizing hint and it grows, so I am leaving it alone. The new case throws IllegalArgumentException on a tag mismatch, the same as its siblings. That will happen if the layout ever gains a land or sw variant with a different suffix.

Outside this file, the layout XML and ChatQuantifySimpleBindingImpl must exist, and probably the chat adapter needs a view type that inflates the new layout. A test should inflate h_item_chat_quantify_simple through DataBindingUtil and assert that the result is a non-null ChatQuantifySimpleBinding. It should also check that getLayoutId returns the right id for the tag string.